On the smallest-number game screen, tapping one of the numbers counts against the ten-round limit just as pressing Next does. A child who taps a few numbers before pressing Next reaches the score dialog early and plays fewer rounds than intended. Only Next should advance the round count, so every session gives ten rounds before the score appears.

Right now `finishcount` starts at 1 because `onCreate` plays the first round. Each number handler raises it by one: the handlers on `numberView1`, `numberView2` and `numberView3`. The Next handler probably does too. The doc comment says the score dialog appears once the count exceeds 10, and a comment in the first handler admits that taps and Next presses share the ten-step limit. So the length of a game depends on how many taps a child makes, which is the bug. Taps should only give feedback: the background animation and the spoken result through `tts`. They shouldn't count as rounds.

The fix is to delete the increment in all three number handlers, along with the comment that explains it, and rewrite the field's doc comment. The new comment should say only Next raises the count: presses 2 to 10 start new rounds and the eleventh press shows the score. I'm leaving the Next handler's logic and the threshold alone. I should still check that its check really fires on the eleventh press, because the comment now states that.

A test should tap numbers repeatedly inside one round and confirm no dialog appears. It should also press Next ten times and see new rounds, then check that the eleventh press shows the score. The same sharing bug may exist in the largest-number game, so that screen needs a look too.